The query builders in app.database, such as GoodsImageQueryBuilder, extend and override base types whose names are opaque: h2.e_2, h2.d_2, z1.g_2, z1.h_2, and the methods c() and g_4(). Nobody can tell what these mean without digging through the base library. The builders should use readable names for the selector base, the connection, the table, the query, and the table and copy accessors. The behaviour should stay exactly the same.

GoodsImageQueryBuilder currently extends h2.e_2 and takes an h2.d_2 in its constructor, which it passes to super. It overrides c() to return its GoodsImageTableInfo as a z1.g_2. It overrides g_4() to return a copy, built with the copy constructor, typed as z1.h_2. The logic is correct. The trouble is only that the names say nothing: c() really returns the table description and g_4() really produces a fresh query copy. This builder is one of many with the same shape, so the renamed base types and methods (query.Selector, query.Connection, orm.Table, orm.Query, getTable(), copyQuery()) have to be applied the same way everywhere. ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder and the others all change together.

I am keeping the bodies as they are. Adding wrapper methods alongside the old names would leave two vocabularies in place, so I am not doing that. The generic parameters stay the same as well, with PurchaseRecord and the builder's own type. The fields and the copy constructor stay the same. Callers of the old c() or g_4() elsewhere in the project probably need updating, and I still have to check for them. A test should confirm that getTable() returns the same tableInfo instance, and that copyQuery() returns a GoodsImageQueryBuilder carrying that same tableInfo.